The slideshow adapter keeps its two picker dialogs in fields named addDialog and compareDialog. Those names don't say what the dialogs do: one picks a reader page, the other picks a resource. Give them names that reflect their purpose so readers and future maintainers aren't misled. Behaviour must stay the same.

SlideshowAdapter holds a ReaderDrawerFragment in addDialog and a ResourceTableFragment in compareDialog. AddSlideClickListener builds the resource table from the intent and stores it on the owner. It adds the resource menu entry only when the dialog is non-null and hasResources() is true. ResourceSlideMenuListener later shows that same stored instance. saveSlide dismisses whichever of the two dialogs is added. The page picker is stored the same way in the static helper that shows the ReaderDrawerFragment. Nothing in this code compares anything, so "compare" is misleading. "add" is also vague when both dialogs add slides.

I'll rename the fields to pagePickerDialog and resourcePickerDialog. These are package-private fields, so every reader has to follow the rename. That means this listener, ResourceSlideMenuListener, saveSlide and the page-picker helper, plus the comment there that names the field. Logic and null checks stay as they are. A search for other package users of the old names is still worth doing. Tests only need to confirm that saveSlide still dismisses both dialogs and that the resource entry still appears only when resources exist.